The list picker's paging offers an extra, empty last page whenever the item count is an exact multiple of the page size. Empty cells also show the literal text "&nbsp;" instead of a blank. Pages should end at the last real item, and empty cells should look blank.

When a page request comes in, lastPage is computed as getItemCount() divided by getPageSize(). That works for 47 items at 10 per page, giving 4, but 50 items gives 5. Page 5 holds nothing, and the pager still offers it. Computing (count − 1) / pageSize gives 4 for both 47 and 50. With zero items, Java's integer division truncates toward zero, so -1 / pageSize gives 0 and lastPage stays at page 0 rather than going negative. I also need to reword the comment so it states the new formula, and probably check how lastPage feeds the 5-page segment logic that follows.

In the cell renderer, a null element is replaced with the string "&nbsp;", and that string then goes through RenderUtility.EscapeHTML like any other value. The ampersand gets escaped, so the browser prints the entity text instead of a space. I'll write "&nbsp;" directly for null and keep escaping only for non-null data. Tests should check that 50 items at 10 per page gives 5 pages, that 47 and 0 items behave as before, that a null cell renders a non-breaking space, and that real text is still escaped.